The network requests in SingleProductActivity configure their Volley retry policy with bare literals for the retry count and backoff multiplier. The same pattern appears in the product and search adapters, and a layout manager elsewhere takes an unnamed orientation number. A reader cannot tell what these numbers mean or whether they are intentional. Express each one by its meaning, without changing behaviour.

Each of the three requests in SingleProductActivity calls setRetryPolicy with a 5000 ms timeout, then 1 and 1.0f. Those last two are the max-retries and backoff multiplier, but nothing at the call site says so. I want them expressed through Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That says "use the library defaults" instead of leaving a reader to decode magic numbers. I could add local constants in the activity. But these requests really do want the library default, so naming Volley's constants is more honest and saves a parallel definition in every file. I believe these defaults equal the old literals, so retry behaviour should not change. Before relying on that, I'll confirm it against the Volley version the project uses. I'm leaving the 5000 ms timeout alone.

The same literal triple appears in ProductAdapter and SearchAdapter, so they get the identical edit for consistency. HomeFragment passes 1 as the StaggeredGridLayoutManager orientation. I'm naming that as StaggeredGridLayoutManager.VERTICAL, which I expect is the same value. There's no logic to unit-test here. A quick check that requests still retry once on timeout, and that the category list still scrolls vertically, is enough.